The adapter that shows a group's details does not compile against the current project: its tag list building and tag spacing setup address the tag adapter, DBUtils.getWorkName and the Flexbox item decoration in forms their declarations do not accept. It should build again with the same behaviour: tags in order work name, official flag, then any types, spaced 4dp both ways.

The bind code builds an ArrayList<String> from DBUtils.getWorkName(data.workname), Utils.isOfficial(data.official) and data.types, then hands it over through tagsAdapter.setDataSet. Tag spacing comes from a FlexboxItemDecoration whose orientation is set with property syntax. None of the three fit the current declarations. getWorkName now yields a nullable String, which cannot go into a list of non-null strings. The tag adapter exposes dataSet as a property rather than a setter method. The Flexbox decoration probably offers setOrientation without a matching getter, so Kotlin cannot treat orientation as a property.

I call setOrientation(BOTH) directly and assign tagsAdapter.dataSet = list. For the work name, I assert non-null with !! rather than falling back to an empty string, so a missing name fails loudly instead of drawing a blank tag. That also matches how InfoAdapter and GoodsDetailAdapter handle the same call.

Other call sites need the same rework: HotCityAdapter's dataSet and clickListener, adapterLocation's getData, and Utils.getFirstDivisionsList.

A test should confirm three things. The tag order stays work name, official flag, then types. A null types list adds no entries. The decoration still puts 4dp gaps both within rows and between lines.